When a cluster deletion is aborted, the listener is told a deleted count that does not match the items actually deleted. Separately, deleting a burst in which no member file can be deleted reports success. Both results should reflect what really got deleted.

In the abort branch, onDeleteAborted receives totalDelCnt as the count. That count does not match what was actually removed, probably because it is the planned total rather than the progress made. The same call already receives deletedItems, so passing deletedItems.size() keeps the count consistent with the list the listener gets. I'm leaving the other callback as it is. That list is cleared right after the callback, so the size has to be read at call time, which the argument does.

For a burst, res starts as true and is overwritten only by each database delete. If no member file is deleted, the method reports success without having deleted anything. Starting res at false fixes that, and the comment needs to say it stays false. The "last delete only" semantics stay as they are. Tests should pin down two things: an aborted run reports a count equal to the number of deleted items, and a burst whose members all fail to delete returns false.